The shared expand/collapse helper names its arrow-rotation arguments by animation order ("from" and "to"), so callers can't tell which angle belongs to the open state and which to the closed one. Views that start shown need a reverse toggle. The category filter must behave exactly as before.

CategoryFilterView calls toggleExpand on mcvListCategory twice: once from the filter click, and once in a path that only runs when the list is VISIBLE, so that the call only collapses it. Both calls pass buttonView = binding.ivFilter, fromDegree = 180f and toDegree = 0f. The helper's parameters are now toggleImage, expandRotation and collapseRotation. The old names belong to a new reverse helper for views that start shown. Because these are named arguments, this file stops compiling until I update it.

I keep toggleExpand rather than switching to the reverse helper. This list starts hidden, and the existing comment relies on toggleExpand opening a hidden view. The values have to map by meaning, not by position. When the list opens, ivFilter animates to expandRotation.orZero(), so the old toDegree 0f becomes expandRotation. When it collapses, it goes to collapseRotation ?: 180f, so fromDegree 180f becomes collapseRotation. Swapping them would flip the arrow. Other callers of toggleExpand probably need the same remapping and still need a look. A test should pin two things: opening a hidden list leaves it visible with ivFilter at 0°, and the guarded collapse leaves ivFilter at 180°.